TimeWidget still imports ObservableValue and Logger from the old shared and platform-logging packages. Those types have moved to new homes, and the old packages should no longer be used. The widget needs to build against the current locations and keep logging under the same tag as before.

Right now TimeWidget pulls ObservableValue from shared.observable and Logger from app.core.common.platform.logging.api. Its logger field is typed as Logger.LogWriter and is built through Logger.forTag with a decoded tag string. Since the logger and observable types now live in app.common.lib.core.util.log and app.model.live, the fix is to repoint the imports. The writer type in the new Logger is called Tagged, so the field's declared type changes to Logger.Tagged. I'm keeping Logger.forTag and the tag argument exactly as they are, assuming the new Logger exposes a forTag that returns Tagged. That assumption still needs a check, along with whether the new ObservableValue matches the old one at the places this widget uses it.

I'm not adding a compatibility alias or keeping both imports, because that would leave two logger hierarchies alive side by side. Other files get the same migration. The test to write should confirm that the widget compiles and that logging from it still carries the same tag.